Several test classes open the "MobileDialer" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and the tests read differently from ordinary Android code. Some section comments in the messaging tests also talk about "jobs", which doesn't say what the tests cover. The tests should name the mode plainly and describe themselves in terms of the behaviour they check.

Right now launch() in the messaging test calls getSharedPreferences("MobileDialer", 0) before it writes provisioning_server. The same bare literal shows up in the video call, money transfer, SIP provider and dialer service tests. The value is correct, because 0 is the private mode, but it only works as a magic number. I'll use Context.MODE_PRIVATE everywhere instead. Behaviour stays the same and the intent becomes readable. In this file that means importing android.content.Context next to the other android.content imports. The money transfer test needs the same import. The other files presumably already import Context or can add it, which I still need to check.

While I'm here I'll reword the section dividers. "jobs" becomes "messaging as a user does it", and "rules the jobs rest on" becomes "rules the messaging rests on". The DialerServiceTest class comment gets the same treatment so the wording stays consistent across files. These are comment and constant-name edits only, so no new test is needed. The existing suites should just pass unchanged, and that confirms nothing in behaviour moved.